The network state receiver still imports GITApplication from the shared helper library and casts the app to it before building NetworkStateSender. That couples the receiver to a helper class it shouldn't need. The sender should be built from the JakpatApplication instance the receiver already holds.

Right now the receiver reads `app`, which is probably the JakpatApplication, and checks that `app?.token` is not empty. On the first broadcast with a token it creates `NetworkStateSender(app as GITApplication, app!!.versionCode)`. The cast to GITApplication is the only reason the helper import exists. It also makes the receiver depend on JakpatApplication being a GITApplication. If the sender's constructor accepts the Jakpat application type, or a supertype of it, the cast is dead weight. I need to check that signature before dropping it, because if the constructor only takes GITApplication, removing the cast won't compile.

My plan is to pass `app!!` straight in and delete the GITApplication import. The `!!` is fine at that point: if `app` were null, `app?.token` would be null and the isEmpty guard would already have skipped this block. A test should confirm that a broadcast with a token creates the sender once and reuses it afterwards, and that a broadcast without a token creates nothing.